Adding a player in the hide-armor config screen is clumsy and the scrolled parts of the screen react to clicks they shouldn't. After pressing "+", the name box appears but typing does nothing until you click into it. When the "+" is pressed in a way that rebuilds the screen, the box can lose its focus altogether. Profile tabs and buttons scrolled out of the header strip, and player list rows half outside the list panel, are clipped from view but still take clicks. The player list can also be scrolled past its last row. Clicks should only hit what is visible, and the name box should be ready for typing as soon as it opens.

The name box is created in init with setFocused(true) called on the EditBox itself. That only sets the box's own flag. The screen's focused child is not set, so key events probably never get routed to the box, and the existing helper test has to click at the box before typing. I should make the box the screen's focused element with this.setFocused(addPlayerInput). There is a second path. The "+" press re-runs init, which builds a fresh box. After onPress returns, the click handling focuses the button that was pressed, even though that button has been removed. So I override the screen's mouseClicked: I remember the current addPlayerInput before calling super, and if we are adding a player and the field now holds a different box, I focus the new one. Comparing references, rather than always refocusing, leaves ordinary clicks inside an already-open box alone.

For clipping, the header strip runs from winX + 8 up to, but not including, winX + 228. The scrolled carousel button and the profile tab both get an early false from mouseClicked when mouseX is outside that range. For the button this applies only when isScrolled is set. For the tab it always applies, and it has to come before the delete-box check so that a hidden delete box cannot fire.

In the player list, rows must obey the same bounds renderWidget uses when it skips them: the row top at least getY() + 2 and the bottom no further down than getY() + height - 2. This applies to both the Global row and the override rows. Scrolling gets clamped to rows * 16 + 5 - height. The outer max(0, …) still wins when the content is shorter than the panel. Tests should add a player through "+" without clicking the box. They should re-run init and still type a second name. They should add enough overrides to scroll Global out of view and check that a click where it used to be selects nothing.